The image answer adapter stores its images as an `imagelist.ImageList`, but the question entities hold their image answers in Realm Kotlin collections. The adapter should accept the list that `QuestionEntity` actually provides, so that image answers can be shown and deleted without conversions or type mismatches.

`StructureImageAdapter` keeps `mImages` typed as `ImageList<QuestionImageAnswerEntity>` from the `imagelist` package. The data layer is the Realm Kotlin store under `data.store.local.realm.question`, so the image answers on a question are probably a `RealmList<QuestionImageAnswerEntity>`. If so, callers either convert the list or cannot pass it in at all, and any edit through the adapter, such as a delete, would hit a copy instead of the managed list. The simplest fix is to type the field as `io.realm.kotlin.types.RealmList` and drop the `imagelist` import. I prefer this to wrapping the list, which would add an extra layer to keep in sync.

The setter that assigns `mImages` and then calls `notifyDataSetChanged()` probably needs the same type change. Callers that build an `ImageList` need a look, and so do any other files that still import `imagelist`. Because a `RealmList` may be managed, any delete handling probably has to run inside a write transaction. A test should pin down that the item count tracks the list passed in, including when it is null, and that the delete callback points at the right entity.